The text label class has been rewritten, and its field and method names changed: the font, line count, line gap and "show string N" call are all named differently now. The scrolling text panel still uses the old names and no longer builds. It needs to use the new names so it lays out and scrolls long text pages exactly as it did before.

Today the panel treats the component in state 1 as the scrolled page. If startPage is set it calls setPage; otherwise it loads pageData. It then computes maxScroll as maxLines × (font.height + gap) − gap − (sizeY >> 12), clamped at 0. The gap is pitch when flag 0x100000 is set, otherwise 1. State 1111 also calls setPage. The new AnimatedObject has different names for all of these. The font is anchorTop, and its row height is maxHeight. The line count is linkId. The line gap under flag 0x100000 is speedY. Showing a string-table entry is setFrame. PairLayout and SlotContainer have already moved to these names, so I follow them rather than add old-named aliases back to the class. The unscripted-default check also tests touchHandler and keyHandler. These probably correspond to lastChild and firstChild now, the way SlotContainer moved its anchors to firstChild and lastChild. That pairing still needs a look.

The arithmetic, the clamp to 0, the startPage of −1 path and the targetPage 241 transition all stay as they are. A test should check three things. A page taller than its box should get maxScroll equal to lines × (height + gap) − gap − visible height. A page that fits should get 0. The gap should come from speedY only when flag 0x100000 is set.